ServerUtilities downloads and parses server XML replies on its own instead of using the app's shared document loader. Registration and unregistration replies should be loaded the same way as every other server document, so fetching and parsing behave consistently throughout the app.

Right now `send` builds a fresh `DocumentBuilderFactory`, opens a raw stream on `new URL(str_URL)` and parses it directly. It then takes the elements named `tag` and returns true only if at least one exists and the first has a `status` attribute equal to "ok". That parsing path is a private copy of what `LoadData` already does when it produces a `Document`. Any difference in how the two handle streams or failures is a likely source of inconsistent behaviour. I'll have `send` call `LoadData.fetch(str_URL)` and keep the tag and status check exactly as it is. I'm not writing a shared helper inside this class, because the loader already exists. With that, the `URL` and `DocumentBuilderFactory` imports are unused and can go. `URLEncoder` stays.

One thing needs a look. If `fetch` returns null on failure instead of throwing, `getElementsByTagName` would throw. The surrounding try probably turns that into a false result, but I should confirm it. Along the same lines, `LoadData.exists` repeats the HEAD-request check from `LoginScreen`, so it should delegate there. A test should show that `send` is true only when the first matching element's status is "ok", and false when the tag is missing or the fetch fails.